The milking script no longer compiles against the shared two-actor scene base. The base class it extends has been replaced by a generic scripted-scene base. That base has a different per-actor callback naming scheme, different names for the shared step counter and the stage index, and a Kotlin-style command API using properties rather than setters. GrandmaMilkingScript needs to be brought onto that base so the milking activity builds and runs again. Grandma and the cow should still step through their scripts the same way, and the bucket should fill and lift off exactly as before.

GrandmaMilkingScript currently extends GrandmaCowInteraction and overrides planGrandma and planCow. Each override bumps a shared stepCount, and the grandma side branches on stage. It builds PlayAnimationCommand instances, declares them with the Command type and attaches listeners through setOnEvent. It reads the filling track length through getTrackDuration(). The scene now has to sit on ScriptedSceneBase, which takes the same two constructor arguments, grandma and cow. Its callbacks are onThinkingA and onThinkingB, and its counters are called count and stepIndex. Its command and Spine wrappers expose onEvent and trackDuration as properties.

I am keeping this a pure rename and port, with no behaviour changes. Grandma is passed first to the base constructor, so she maps to slot A, and planGrandma becomes onThinkingA. The cow maps to slot B, so planCow becomes onThinkingB. The require checks for GrandmaBaseScript and CowBase stay as they are, because they guard against the two slots being wired the wrong way round. stepCount becomes count in both callbacks, and the comment that says both sides increment it needs updating to match. The stage == 0 check becomes stepIndex == 0. I also update the class KDoc so it names the new callbacks.

For the commands, I drop the explicit Command type on path-built commands and let inference give PlayAnimationCommand. That way the onEvent property is reachable without a cast, in case the base Command type does not expose it. The listeners still react only to the "on" event (setBucketDown(true)) and the "off" event (setBucketDown(false)). The fill speed calculation is unchanged apart from reading trackDuration, which is still multiplied by 1000f. Whether stepIndex advances at the same points where stage used to advance needs a look in ScriptedSceneBase, since the first branch depends on it being 0 on the first think.

A test should check the following. Grandma's first think sets her busy and lifts the bucket state to not-up. The "on" event places the bucket, and the "off" event removes it once timedOut. The count rises by one per think from either actor. The cow plays "idle/moo_2_big" after the timeout.